The download progress job still relies on the app's own download types: a custom speed tracker and a progress channel obtained through the base fragment. The rest of the download code now works with the okdownload library's task, listener and breakpoint types. This job should read progress straight from the library task and track speed with the library's own speed calculator, so it matches its neighbours and the status line keeps showing size and speed.

Right now DownloadProgressJob takes a TaskSpeed as its speed tracker and gets the progress channel from AppBaseFragment.progressChannel(currentTask). For each update it computes a delta from the previous offset, feeds it to addBytes, and writes the formatted size plus speedText() into the status view. The neighbouring actions already cast to okdownload's DownloadTask, BreakpointInfo and Listener4SpeedModel, so this file is the one still on the old abstractions. I switch the constructor parameter to SpeedCalculator, take the channel from the task through the okdownload Kotlin spChannel() extension, and call downloading(delta) and speed() in place of addBytes and speedText. Going through the library extension keeps the job from depending on the fragment base class at all. Keeping a wrapper would only add another layer of types to maintain.

The per-update logic stays as it is. The first update only records its offset, so bytes already present don't count as speed. A missing currentTask still returns early and nothing is consumed. Exceptions are still caught around the loop. Callers that build DownloadProgressJob now have to pass a SpeedCalculator, and those call sites still need a look. A test should pin down that offsets 4096 then 6144 feed 0 and then 2048 to the calculator. It should also check that the status text is the size part followed by the speed in parentheses.